The style picker sheet reports back to its host through a generic, shared listener whose method names (onSelected, onShow, onHide) say nothing about what happened. The home tab is in the same position with its own callback. Each screen should get a listener contract named for what it reports: the style pick, and the sheet showing and being dismissed. Hosts should be able to tell these events apart when they read or implement the code.

Right now CategoryDialog takes a callBack of the generic Listener type. It calls onSelected(model) from onModelSelected and then dismisses itself. It calls onShow from onStart and onHide from onStop. The comment in onStart notes that these also fire when the host goes to the background and comes back. I'm switching the constructor parameter to a dedicated CategoryDialogListener with onModelClick, onDialogShow and onDialogDismiss. The mapping is one to one. The pick still dismisses the sheet, and the calls stay tied to onStart and onStop, so a host that goes to the background still gets a dismiss callback even though the sheet comes back. I keep that behaviour as it is and only rename. I considered reusing one shared interface for both the home tab and this dialog, but the home tab needs onBannerClick and the dialog needs the show and dismiss events, so separate interfaces fit better.

Every host that builds CategoryDialog has to implement the new interface. The old Listener may then have no users left, which still needs a check. A test should check that picking a model calls onModelClick once and dismisses the sheet, and that onStart and onStop map to onDialogShow and onDialogDismiss.